Feed refresh ignores the thumbnail an item gives through a prefixed element such as media:thumbnail, so such entries show no picture. A feed that is cut off mid-element should fail with a parse error, not leave the refresh stuck.

Today parse takes the parser from Xml.newPullParser without setting any features. So whether names come back with their prefix depends on the parser's default, and that default probably processes namespaces. If it does, getName gives "thumbnail" rather than "media:thumbnail", and the checks that compare against prefixed names never match. I'll turn FEATURE_PROCESS_NAMESPACES off before setInput, so names arrive as written in the feed. That seems simpler than switching every comparison to namespace URI plus local name, and the prefixed names already used in the code keep working. The text-reading loop counts depth through START_TAG and END_TAG but has no branch for END_DOCUMENT. On truncated input, next() probably keeps returning END_DOCUMENT while depth never reaches zero, so the loop spins. Throwing XmlPullParserException there turns that into the error parse already declares.

Other code needs care too. Entries without an image can now have a null _data, so the database helper's cleanup should skip a null filename before building a File. A test should serve a sample feed and check the thumb value for a media:thumbnail item, for an image found in the description, and for a text-only item (empty). A second test should check that a truncated feed ends in an error rather than hanging.